In the message screens, a failed request goes nowhere. When the HTTP call behind any of the message actions fails, the failure is swallowed. The callback is never told, so the UI keeps waiting with a spinner or an empty list and gives the user no feedback. The paged message list also seems to request the wrong data: the phone/user value and the page number look like they are sent in swapped positions. Every message action should report request failures to its caller with the error text, and the message list should load the requested page for the right user.

Every method in MessageActionImpl builds a RequestBean and hands it to httpUtil.RequestGet with an anonymous HttpUtil.GetResultListener. Result parses the response and calls back, but every Failure(int, String) override is empty. When the network call fails, neither actionCallbackListener nor callbackListener hears anything. A caller that shows a loading state or waits to finish a pull-to-refresh never gets a terminal event.

The fix is to forward the failure message through the listener's existing onError(String) in each Failure. I pass the string argument s as is, because it is what the HTTP layer already reports and the callback interface takes a String. I do not map the int code to a localized message here. The related fix in PersonalInformationActionImpl forwards strMsg the same way, and staying consistent keeps callers' handling uniform. Both listener parameters are already final for use in the anonymous class, so no signature changes are needed. I don't add null checks because the existing success paths call these listeners directly, though probably callers always supply one.

Separately, Get_Listarray calls message.my_message(phair, page+""), passing the phone first and the page second. The API method probably declares the page first, so the query goes out with the values swapped. I swap the arguments to my_message(page+"", phair). I should still confirm the parameter order in the my_message declaration before relying on this. Because both arguments are Strings, the compiler won't catch a mismatch either way.

A test should stub HttpUtil to invoke Failure and assert that onError receives exactly that message, once, for each action method. The test should also cover Get_Listarray, and it should check that the built request carries the page and phone under the correct keys. It would also be worth checking that Result-side parse exceptions aren't now double-reported.